The view model files import standard AndroidX types under arbitrary aliases such as createBundle, emptyBundle, SavedStateOwner, G_2, v_2 and a_2. This makes the factories hard to read and to search. Each import should use the library's real name so the code reads like ordinary AndroidX usage.

In PridaRoViewModel, bundleOf is imported as createBundle, and the Factory passes createBundle() to AbstractSavedStateViewModelFactory. Nothing is gained by the alias. It only hides that this is the ordinary empty bundleOf() call. The same pattern appears elsewhere: emptyBundle in UserPayoutRequestViewModel, and cryptic short names like G_2, v_2, a_2 and f_2 for ViewModel, SavedStateHandle, AbstractSavedStateViewModelFactory and SavedStateRegistryOwner in FormViewModel and DeferredHistoryViewModel. I'll import each type under its own name and rename every use site, rather than settle on one shared set of aliases, because the real names are what readers and grep expect.

Behaviour doesn't change, since an alias is only a compile-time name. The risk is a clash where a file already defines or imports the same simple name. I should confirm each file still compiles. Aliases with real meaning, such as StateActionListener as Middleware, are a separate question, and I'll leave them alone. A compile of the affected modules is the main check, and existing factory tests are enough.